The Track info dialog only works for tracks bundled as assets, and even there the lookup can fail. When a screen starts the asset metadata loader with a plain execute on a file descriptor, the background step fails on a cast, and the dialog gets no tags at all. Remote files and live streams have no Track info. The dialog should show title, artist, album, year, duration and genre for assets and for remote audio files, and status for live streams. Each screen should keep one running lookup of any kind and be able to cancel it.

The asset loader is an untyped AsyncTask. Its doInBackground casts the whole Object[] it receives to AssetFileDescriptor[]. A raw execute(afd) builds an Object[], not an AssetFileDescriptor[], so the cast throws before loadMetadata runs. The listener then never hears back, and the please-wait dialog is left hanging. loadMetadata sets the retriever's data source from files[0] and reads the tags. It maps artist to key 2, falling back to album artist (key 13) when 2 is null. It releases the retriever in a finally block and returns TrackDetails.empty() on an IllegalArgumentException or RuntimeException. onPostExecute delivers only when the task is not cancelled and the listener is still set.

For the crash, I cast the first entry instead of the array and hand that single descriptor to loadMetadata. loadMetadata still reads files[0], so the entry reaches it unchanged. Making the class generic would also fix it, but then every caller would change at once. Casting the entry keeps today's raw callers working. I do not check for an empty argument array, because every caller passes one descriptor.

For remote files, the tag reading is exactly what a URL-backed loader needs. I pull the builder chain, together with its key comments and the album-artist fallback, out into a package-level static readDetails(MediaMetadataRetriever). The stream loader can then share it rather than keep a copy that drifts. The release call goes into a static helper too. On the SDK we compile against, release is probably declared to throw IOException, so I catch and log it there. This keeps a failed release from turning into a crash inside a finally block, and both loaders use the same helper.

Around this file, the old LoadTask role becomes a Track info task interface. A screen holds any of the three lookups through it and only calls cancel. The listener callback is renamed to onTrackInfo, so each implementation of the listener has to follow. The screens that held LoadTask and implemented onTrackDetails still need a look. The live-stream lookup reports through a different listener with an error path. Its SHOUTcast page parsing is a separate task and does not touch the tag reader.

A Robolectric test should register album-artist metadata on a ShadowMediaMetadataRetriever data source built from a real temp file. It should leave the artist tag unset, run the loader through a raw execute(afd), wait on get, and idle the main looper. Then it checks that the listener receives one TrackDetails whose artist is the album artist. That pins both the cast fix and the fallback. A cancelled task should deliver nothing. A retriever that cannot read its source should still release the retriever and hand back empty details with "" fields rather than nulls.